The check for "is this campaign text on screen" is duplicated: one copy sits inside UserIdentityTest and is borrowed by other tests, and FlagsTest keeps its own. The tests that check campaigns should share a single helper, not reach into another test class.

Today ClearPrivateUserAttributesTest and DeepLinkCommandsTest call UserIdentityTest.shows. That method idles the main looper for 500 ms, then walks the decor view tree and looks for a TextView that is shown and whose text equals the string exactly. FlagsTest has a private copy of the same tree walk without the idle, and wraps it in its own one-second idle. Tests that depend on each other's internals, plus a second copy of the walk, make this fragile. I am moving the check into a standalone CampaignScreen.shown(activity, text) and pointing every caller at it. Then I can delete both copies from UserIdentityTest and FlagsTest, along with their now unused imports.

The new helper probably returns the matching view, or null when the text is absent. So in this test the negative check becomes assertNull rather than assertFalse. I still need to confirm that SdkStandIn.waitFor accepts that result, with non-null meaning found. I also need to check whether the helper idles the looper itself. FlagsTest already idles for a second before each call, and adding a second idle there would change the timing. In this test, the key thing to hold is that "Standard offer" appears while "Members offer" stays absent once the private attributes are cleared.